The purchases screen is out of step with the rest of the purchase code. It still looks up the signed-in user through an old accessor and relies on helper calls with unclear names: a list builder, an observable factory, a text formatter and a fragment-argument setter. The neighbouring purchase screens have already moved to the current user-manager accessor and to the standard RxJava, Android and Fragment calls, so this screen needs the same treatment to keep building and stay readable. Its behaviour must stay the same: the same tab sets per user type, the same titles, and each tab's fragment still receiving its menu.

At present `initEvents` reads the user through `UserManager.Companion.getUser()` and returns early when there is none, so the title from the superclass stays. `getTabMenus` gives type-0 users tabs with statuses 2 and 3, labelled `order_info_statue5` and `order_info_statue10`. Everyone else gets statuses 1 and 3, labelled `order_info_statue3` and `order_info_statue10`. That includes a missing user and a null type. It builds the list with `androidx.activity.l_2.D`, wraps it with `Observable.k`, and gets each label from `TextFormatter.getString(id, this)`. The fragment factory puts the `MenuItem` under "menu" and hands the bundle over with `s0`. The related files are switching to `setArguments`, `requireContext` and `SubjectRepository.holder`, so these unclear calls are probably the last ones holding this class to the old helpers.

I'll fetch the user with `UserManager.helper.getCurrentUser()` in both places. The labels can come from the activity's own `getString(int)`, which lets the `TextFormatter` import go. The two-item list comes from `java.util.Arrays.asList`, wrapped in `Observable.just` so it still emits a single list. The fragment gets its bundle through `setArguments`. I could keep a local wrapper that mimics the old helpers, but that would keep the unclear names alive. `List.of` would depend on the API level, so I'm not using it. One caveat is that `Arrays.asList` returns a fixed-size list. If the tab code in the base class adds to or removes from the menu list, it would now throw, and that still needs a look.

The branch condition itself stays as it is, including the null checks on the user and on the type. A test should check each case: a type-0 user gets statuses 2 and 3, while type 1, a null type and a null user get 1 and 3. It should also check that each created fragment's arguments carry the "menu" parcelable, and that the title is left alone when nobody is signed in.